The view lookup in the Phone test helper walks the whole view tree up to three times on every attempt: once for the id, once for exact text, once for partial text. It runs repeatedly while waiting up to 20 seconds. Each attempt should gather the views only once.

Right now `lookup()` calls `views()` separately for each of the three tiers. The tiers are a match on the resolved resource id, then a TextView whose text equals `target`, then a TextView whose text contains it. Each tier filters and then picks with `seen()`, which prefers a view on the shown pager page. The function is polled inside `until(20_000)` and then called once more for the return value. When the id doesn't match and the target is a partial text, every poll walks the hierarchy three times. The tiers can also disagree: the tree can change between the first walk and the third within a single attempt.

My plan is to call `views()` once per lookup, bind the result with `let`, and run all three filters over that one list. I'm not caching across calls, because the polling exists precisely to see fresh views. The order of preference and the `id != 0` guard stay as they are. A test should pin down that order: an id match beats exact text, exact text beats contains, and a view on the shown page beats an off-page one.